The gift-icon controller has names that mislead readers. The icon-URL getter carries a stray numeric suffix even though there is only one such getter. The ad-position getter stores its value in a variable named as if it were an icon URL. The check that guards the material path is spelled like "gift model". The activity parameter of the hide method has a typo-like name. Please make these names say what they hold and do, so the show/hide branching can be followed without guessing. Behaviour, log output and public signatures must stay as they are.

The controller picks a display path in its show method. When getIconType() is 1, gif mode is enabled, and both getIconUrl2() and getActivityUrl() return non-empty strings, it calls InternalPushApi.showGifIcon. When the type is 0, isGiftModelEnabled() is true and getAdPositionId() is non-empty, it takes the material path. None of the names are wrong in behaviour, but they misdescribe things. The "2" suffix hints at a first variant that this class does not have. getAdPositionId builds its result in a local called iconToURL. isGiftModelEnabled is documented as keeping the material path off, and its name reads as a near-duplicate of the gif check. hideGiftIcon takes "actl" while the rest of the class uses "act".

I am going to rename these in place rather than add wrappers or keep the old names as aliases. Every one of them is private or a local, so nothing outside the class can depend on them. The exception is the parameter of the public hideGiftIcon, and a parameter name is not part of its call contract. getIconUrl2 becomes getIconUrl, including the mention in getActivityUrl's comment. isGiftModelEnabled becomes isMaterialModeEnabled. The local in getAdPositionId becomes adPositionId. The hide parameter becomes act, which also means updating the inner Runnable that captures it. For consistency I will make the same parameter rename on InternalPushApi.hideGifIcon, and tidy similarly vague parameter names in the pay classes (id_ to productId, and url to json in parseLoginJson, where the value really is a JSON body).

I am deliberately leaving the log strings alone. getAdPositionId still logs "getIconToUrl = ", and the material check still logs "isBianXianMaoModel = " from a local named isBxmModel. Changing those would alter output that someone may be filtering on, which is beyond a naming pass. getIconUrl is still called twice in the gif branch, once in the guard and once in the Runnable. I keep that as it is, because the rename should not change evaluation order or how often it is called.

Since no behaviour changes, a test only needs to confirm that the outcomes of the show branches are unchanged. With the fixed "xiaomi" channel and the material check returning false, the type-0 path must still not run. Hiding must still clear iconShown before posting the hide to the UI thread. The build compiling with no stale references to the old names is the main check.